The live viewers list is hard to read: each viewer's name is drawn in dark text on the dark live page, so it barely shows. Names in the viewers list should appear in a light colour that stands out against the dark background.

LiveViewersFragment builds a plain ListView in onCreateView and fills it through an ArrayAdapter that uses android.R.layout.simple_list_item_1 with getContext(). That platform row takes its text colour from the theme of the context it inflates in. The host theme is probably light, so the rows come out with dark text, which is lost against the dark page behind the list. One option is to write a custom row layout with a hard-coded white TextView. A smaller fix is to keep the stock row and hand the adapter a ContextThemeWrapper over R.style.Theme_AppCompat, which is a dark theme, so the row picks up light primary text.

Only the adapter's inflation context changes. The ListView itself still uses getContext(), so its background and dividers keep the host theme. It still needs a check that the fragment's page really is dark, and that an AppCompat theme is available to the app. To test this, inflate a row from the adapter and confirm its TextView text colour is the light colour from the dark theme, not the host theme's dark text.